Several fragments give local variables names that say nothing: `Jarry` for a parsed JSON array, trailing-digit names, placeholder temporaries. In the employment-opportunities parsing, the array read from the "opportunity" key should get a name that says what it holds. The loop will then read clearly, and it can be maintained without guesswork.

In the opportunities fragment, the response handler checks whether `js.toString()` contains "opportunity". It then pulls the array under that key into a local called `Jarry`, walks it by index, and converts each element to `EmbEmpOpportunities` with Gson. The name tells a reader nothing. The same `Jarry` pattern appears in the holidays fragment, which I'm renaming in the same sweep, so `opportunityArray` follows the convention I'm using there (`holidayArray`).

This is a pure rename of a local, so behaviour has to stay identical. The comment above the block describes a real fragility: the `contains` check can succeed when only a value mentions the word, and `getJSONArray` then throws. Fixing that is a separate change. I'm deliberately leaving both the check and the catch path untouched here. No new test is needed beyond confirming the project still compiles and that parsing a sample opportunity response yields the same list as before.